For non-zero types, DailyReminderClickListener expects its target to be an opaque ll.a_2 and calls an unclear method B on it. Callers can't hand it an ordinary Kotlin no-argument lambda, so every click callback has to be wrapped in that odd type. It should accept a standard zero-argument Kotlin function and run it on click.

Right now onClick switches on type. Case 0 treats obj as a SettingsActivity and launches the daily reminder screen through LessonNavigator.startActivityNoAnimation. Every other type casts obj to ll.a_2, null-checks it with ml.l_2.e under the "$onClick" label, and calls B(). The two names are unclear and tie callers to one private callback shape. I'll switch the cast to kotlin.jvm.functions.Function0 and call invoke(), since that is the standard shape a Kotlin () -> Unit lambda compiles to. I'm keeping the null check and the type-0 branch as they are, and updating the class comment to match.

Every place that builds this listener with a non-zero type probably passes an ll.a_2 today. Those call sites, likely including NextLessonButton, still need a look and must pass a Function0 instead, or the click throws ClassCastException. A test should check that a Function0 target runs exactly once per click and that type 0 still opens the reminder screen.